On ShippingRecord, the public `weight` field is misleadingly named. The decimal it holds, stored under JSON key "1" and first in the parcel, is used as a general amount, not necessarily a weight, so code that reads it has to carry a wrong idea of what it means. The field should be called `amount`, in line with the clearer field names being adopted across the other record models. Stored JSON and parcels must keep exactly their current layout so existing data still reads back correctly.

Today ShippingRecord keeps the value in a public BigDecimal `weight`. In parse it reads key "1" with optString, falling back to null, and builds a BigDecimal from that text, so unparsable text throws NumberFormatException out of parse. generate writes it with toPlainString only when it is non-null. writeToParcel writes it first as a string, or null, and the Parcel constructor reads it back through stringToBigDecimal. Nothing in the logic ties the value to weight. Only the name does, and that is what I want to fix.

I'm doing a plain rename to `amount` across the field, the local string in parse, the generate guard, and both parcel paths, and I'm changing the comment on the parse failure to match. I considered keeping `weight` and adding an `amount` accessor or alias, but that leaves two names for one value and invites drift. The other record classes are getting the same kind of direct field rename, so a straight rename is consistent. The JSON key stays Integer.toString(1), the parcel order stays amount, carrier, tracking, then the date, and the null handling and toPlainString output stay as they are, so the serialized form does not change.

Because the field is public, every caller that reads or assigns `.weight` on a ShippingRecord breaks at compile time and needs updating. I still need to search the project for those uses, including any reflection or string-based access that the compiler won't catch. Tests should pin down the format. A JSON round trip should write key "1" in plain, non-exponent form (2.5E+3 comes out as "2500"), and a null amount should leave the key absent. A parcel round trip should bring back an equal amount, and null should come back as null.